After a user registers as an anchor on the anchor-choice screen, the app freezes for about two seconds before it reloads the studio list and opens the room. The same freeze happens on the other screens that run this registration flow. If the reloaded studio list comes back empty or missing, the app crashes because it reads the first entry anyway. The UI should stay responsive during the wait before the reload. An empty or missing studio list should no longer crash the app, and no room should be opened in that case.

The success callback for the anchor registration reports the "add_register_anchro" event and then calls Thread.sleep(2000). The callback probably runs on the main thread, so the sleep freezes the UI for two seconds. Only after that does it call LiveApi.userStudio(). In its onSuccess, it stores resp.getData() into userLiveEntries and passes userLiveEntries.get(0)'s anchor, user and chatroom ids to toDumpAnchor without checking the list. A null or empty response therefore throws.

I will keep the two-second gap, because the backend probably needs that time before the new studio shows up. Instead of sleeping, I will schedule the userStudio() call with a Handler on Looper.getMainLooper() using postDelayed and 2000. I could move the sleep to a worker thread, or use a timer operator on the request, but posting to the main looper keeps onSuccess and toDumpAnchor on the same thread they run on today. It also keeps the change small. After the list is assigned, I return early if it is null or empty. The list is still assigned first, so the cached field takes whatever came back. The onError path still shows the toast. The posted runnable is never cancelled, so it can fire after the screen is gone. That needs a look.

The same sleep-then-get(0) pattern exists in ShortVideoPagerAdapter, WebActivity and LivePreviewDetailsActivity, and they get the same treatment. In LivePreviewDetailsActivity, the emptiness check joins the existing preview == null check.

A test should pin down three things. With a controllable main looper, the main thread is not blocked, and the studio query fires only after 2000 ms. An empty or null list causes no crash and does not call toDumpAnchor. A non-empty list still opens entry 0.